In the car market list, load-more advances the page number before the request and never rolls it back. So when a request fails, that page is skipped for good, and the next pull asks for the page after it. A failure can also append stale data from an earlier page. A failed load-more should add nothing and should retry the same page on the next pull.

The load-more handler increments pageIndex before building the request. Its onSuccess then reads the new page from the shared LBDataManage old-car bean rather than from content, and appends to oldCarList whenever that bean's data is non-empty. The request helper reports a failure through onSuccess with the content "error". It may then also call onSuccess again with its cached reply, which holds an earlier page. Today neither case is recognised. The page counter stays advanced, and the cached page's items can be appended a second time.

I'll give the handler a failed flag. The first "error" reply sets it and decrements pageIndex once, and from then on the handler skips the append for any later reply on the same request. Undoing the increment here is simpler than deferring it until success, because the request params are already built from the incremented value. An empty page on success still keeps pageIndex advanced, which matches the existing comment, and I'll reword that comment to mention the rollback. The store list needs the same treatment. A test should check that an "error" reply followed by a cached reply leaves the list unchanged and pageIndex back at its previous value.